The hand-written binding classes for the login screens (login, password recovery, change password, registration, registration success) each hang off a login-only generic base and repeat their own dirty-bit bookkeeping. Registration in particular hard-codes bit masks for the spinner and roles list. We want these bindings to share one general view-model binding base, usable beyond the login module, with declarative per-property change tracking, so new screens don't copy the same boilerplate.

Right now LoginFragmentBindingImpl extends LoginBaseBinding<LoginViewModel>, passes a single BR id to the super constructor, and implements bindViews(viewModel, dirtyFlags), where the base hands over an already-typed view model. Visibility is set by calling setVisibility(visibility(...)) on each view. RegistrationFragmentBindingImpl goes further and overrides dirtyBit to map BR.languageSelected to 0x2, BR.rolesSelected to 0x4 and everything else to 0x1, then tests those raw masks. That mapping is private to one class and its documentation lives in a comment, which is fragile and tied to the login package.

I'm moving all five bindings onto a non-generic ViewModelBinding. The constructor takes an array of variable ids (here just BR.loginViewModel) followed by the tracked property ids, BR._all first and then any specifically watched ones such as languageSelected and rolesSelected for registration. Each subclass overrides executeBindings itself, reads mVariables[0], casts it, and returns early when it is null, so a binding that runs before the view model is set stays harmless. Visibility goes through a shared setVisible helper, and registration asks changed(dirtyFlags, BR.languageSelected) instead of masking bits. The registration language listener also reads mVariables[0] instead of mViewModel. The base class itself and any remaining use of LoginBaseBinding still need updating. Tests should confirm that a null view model skips binding, that the spinner and list adapters are only re-set when their own property changes, and that two-way fields still push text back to the setters.